The proxy never finishes a connection after one side closes. When the web server closes, the client keeps waiting instead of seeing end of stream. When the client closes, the connection to the server stays open. Each side's close should reach the other side promptly.

Both relay loops run as `do … while(true)`. In the loop that copies from the web server to the client, a read that returns no data (a closed stream or end of stream) leads to `cliWrite.flush()`, a `Thread.sleep(30)`, and then another pass. So the loop never ends on its own, and the client never sees the response close. The loop that copies from the client to `output` also spins forever unless a `SocketTimeoutException` stops it. Neither loop treats end of stream as the end of the exchange. I plan to make the server-side loop stop once `len` is -1 or `webSocket.isClosed()` is true, and to keep the flush before it exits. The client-side loop stops once `len` is -1. I only change the loop conditions rather than adding extra break paths. I also still need to check that the code after each loop really closes the matching socket, because ending the loop by itself only counts as a fix if teardown follows. The comment should now say the loop ends after flushing instead of waiting.

The tests need to pin down both directions. For a plain GET with `Connection: close` sent through the proxy to a local echo server, `readAllBytes` on the client must return, and the data should end with the echoed body. For a CONNECT tunnel, once the client closes, the target socket must read -1 within its timeout.